PromotionPage does not yet work as a real kotlinx.serialization class. Its annotation points at a local placeholder rather than the library's @Serializable, and the hand-written PromotionPageSerializer does not compile because several of its references do not resolve. The serializer for the action config, the receive-trigger serializer, the list serializer for supported platforms and the web-content property are all affected. I want PromotionPage encoded and decoded through that serializer, with the same field order, defaults and skipping rules as today. Promotion pop-ups are configured from server JSON, and this has to round-trip.

Right now PromotionPageSerializer is written against names that do not line up with the rest of the project. It passes ActionConfigSerializer as if it were itself a serializer object, but elsewhere it exposes its serializer through INSTANCE. It passes ReceiveTriggerSerializer.onClick for element 13, though there is no onClick member to pass. It calls .value directly on PromotionPage.childSerializers[15]. In serialize it writes element 2 from value.webContent, which is probably not the name of the web-content property on PromotionPage; that property looks like encodedContent. The file also extends GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both are internal library API, so without the compiler suppressions for invisible and exposed members this class cannot be used from a normal module.

The cause is mostly wiring. The action config model is really unnamed.Model, so I import it under the name ActionConfig and keep the existing code readable. ReceiveTriggerSerializer lives in com.rennovel.foundation.network.response as a KSerializer for ReceiveTrigger, and I pass that object directly. I could instead ask ReceiveTrigger for a generated serializer, but GreyscaleBannerConfigSerializer and VipBenefitConfigSerializer need the same fix. All three should use one serializer for the trigger so its wire format cannot drift between configs. For the action config I use ActionConfigSerializer.INSTANCE in decode, encode and childSerializers, and apply the same substitution in the greyscale banner serializer.

PromotionPage gets a childSerializers companion array typed as nullable Lazy entries. Every slot is null except index 15, which lazily builds the List<String> serializer. That matches the shape the plugin would produce, so I keep the array that way rather than making it non-null and filling it with placeholders. The cost is a non-null assertion at each of the three reads of index 15: deserialize, serialize and childSerializers(). Since that slot is always populated, !! holds. The decode path casts the result to KSerializer<List<*>> without a check, so index 15 must stay a list serializer. If anyone reorders that array, this breaks at runtime, not at compile time.

The encoding rules themselves should not move. Element 2 is required and written on every call, which is why reading the wrong property there matters so much. The optional elements are still skipped when they equal their defaults unless the encoder asks for defaults. For receiveTrigger that means skipping when it is ReceiveTrigger.OnClick. supportPlatform stays nullable through the nullable wrapper built in childSerializers, and an unknown index still throws UnknownFieldException. Decoding keeps setting the same seen bits per index, so the bits handed to the constructor mean the same thing as before.

Alongside this, PromotionPage switches to the library's @Serializable with this serializer named explicitly and gains the companion array and a constructor that takes the seen mask. The greyscale banner serializer replaces its own unknown-index reporting with UnknownFieldException. The VIP benefit serializer gets readable member names and the same suppression header. Other configs that reference ActionConfigSerializer or ReceiveTriggerSerializer probably need the same treatment, and I should search for remaining uses.

A test should round-trip a PromotionPage through Json with every field set to a non-default value, including a non-OnClick trigger, a populated action config and a platform list. It should confirm that the web content comes back unchanged. A second case should encode a mostly-default page and check that default-valued optional keys are omitted while the required web content key is present. It should also check that a null supportPlatform decodes as null, not as an empty list.